The camera protocol classes call the device HTTP API through a tangle of names for the same few operations: reading, writing and listing the options of system-wide parameters and per-mode parameters. The names differ from one subclass to the next, and they no longer line up with the API definition, so the protocol code fails to build. I want one consistent naming across the base protocol and its Brave7 subclasses, with each device request behaving exactly as before.

In this base protocol, the capability lookups go through api.getCommCapability and api.getWorkModeCapability. That covers GRAVITY, SCREEN_DORMANT and SYS_DORMANT on the system side, every other key on the mode side, and the SLOW_SPEED_720 or SLOW_SPEED_1080 choice in getSlowSpeedCapability. The subclasses reach the same requests through getParamValue, getCapabilities, getModeAttrCapability, getSysAttr and similar names. The API is being settled on one scheme: common params and work-mode params, each with a get, a set and a capability call. So here I only switch the two capability calls to getCommParamCapability and getWorkModeParamCapability. The keys, the 720/1080 branch and the parseCapabilityParams/parseModeParams mapping stay as they are. Keeping the old names as aliases on the API would leave exactly the confusion I am removing, so I rename the calls instead. parseDeviceEvent also needs an explicit cast to V50XMsgBean, probably because GsonUtil.fromJson as declared does not hand back the target type. The null or empty-eventid fallback to DeviceEvent(-1) stays the same.

The subclasses have to move in step. Brave7Hisi2, Brave7Hisi3 and Brave7LEHisi3 use the new get, set and capability names, setWorkMode and uploadFile. Brave7Hisi3's override becomes isNewerVersion, and it writes this.workMode rather than currentMode, so the base member names still need checking against those. Tests should pin down three things: the three system keys reach the common endpoint and every other key reaches the mode endpoint; a resolution containing "720" selects SLOW_SPEED_720 and anything else selects 1080; and malformed or eventid-less JSON still yields DeviceEvent(-1).